On the favorites screen, the edit button's "done" label (تمام) shows up with unjoined Arabic letters, unlike every other Arabic label there. While the list reloads, the screen also keeps a reference to the previous list's adapter. Both should be fixed so favorites looks and behaves consistently.

When edit mode turns on, the edit button's text is set to the raw "تمام" string. A comment even notes that it skips reshapeSentence, while the other Arabic labels go through it. Without reshaping, the letters render in isolated forms. The fix is to pass the label through ArabicUtilities.reshapeSentence, as the rest of the screen does. I'll drop the comment, because the difference it describes goes away.

The second problem is in the reload path. It puts a WaitAdapter on lv and starts a thread, but the adapter field still points at the old list. Toggling edit mode calls adapter.notifyDataSetChanged(), so a click during loading can reach that stale adapter. I'll set adapter to null whenever the wait cell goes up. I still need to check that the edit handler and the thread's completion cope with a null adapter. A test should check that the reshaped label appears after pressing edit, and that pressing edit while the list loads does not reach the old adapter.